The web-view ad URL generator and its tests are hard to read and maintain because the generator's state and helpers have one-letter names. Tests have to set fields called f, h, i, j, k and l to configure the ad unit ID, user-data keywords, requested size, window insets, personal-info manager and consent data, and nothing says which is which. I want these fields and the URL-building helpers to have names that say what they hold or do. The generated request URL must stay exactly the same: same keys, same order, same values.

Right now the tests configure the generator by assigning fields whose names carry no meaning. The ad unit ID goes into f, the user-data keywords into h, the requested size into i, the window insets into j, the personal-info manager into k and the consent data into l. Inside generateUrlString it is no better. The URL is started with f(serverHostname, "/m/ad"), every parameter goes through b(key, value), the context is this.e and the keywords are this.g. A reader has to trace each letter back to what it means. That is the whole problem. Nothing in the URL output is wrong.

The fields are probably declared on AdUrlGenerator, since the generator no longer needs its own imports for WindowInsets, ConsentData or PersonalInfoManager. I still need to check that. I will rename them to adUnitId, keywords, userDataKeywords, requestedSize, windowInsets, personalInfoManager, consentData and context, and rename the helpers to initUrlString and addParam. I could add setters instead, but the tests already assign these fields directly. A plain rename keeps that same access pattern and avoids a second API. c() and d() I leave alone for now. Other subclasses and callers of AdUrlGenerator probably use the old names and will need updating alongside.

While I am in the location block, I can drop the userDataQuery local and build "ll" by concatenating latitude, a comma and longitude instead of using a StringBuilder. That gives the same text. The truncating int cast on accuracy stays. The existing tests are what pin the behaviour down, so they should keep asserting the same things. The "cw" value should be capped to the screen width once a display cutout is set, "ch" should drop by the 80-pixel top inset, and a requested size of 100 by 0 should go out as "100" and "0". user_data_q should appear only with consent, and the privacy values and backoff should still be sent.